The image draw callback in the native UI capture code is still typed against the generic bridge ResultCallback. The native ad feed flow now reports its steps through its own native-ad step type. As long as this callback and the result handler that feeds it use the old bridge type, the two paths don't line up. The callback should accept and keep the native-ad step, with no change in behaviour.

Today ImageDrawCallback implements Function1. It holds a kind, a callback, a NativeUiEngine and a key. The callback is a bridge.ResultCallback. Both constructors take one: the kind-0 constructor takes callback, engine, key, and the kind-1 constructor takes engine, key, callback. In invoke the callback is copied into a local and used per kind along with the boolean result. The other side is AdResultHandler. In kind 0 it casts its first slot to ResultCallback and probably constructs these callbacks. So the type has to move in both places together, or the cast and the constructor calls stop agreeing.

I'll swap the import to app.nativead.NativeAdStep and retype the field, the local and both constructor parameters. I'll leave the parameter and local names as resultCallback, and keep the kind switch and the field order as they are. I could add an adapter wrapping a step as a ResultCallback, but that keeps two types for one role. Retyping directly is simpler, as long as every method invoke calls on the old type also exists on NativeAdStep; I still need to check that. I also need to check every other place that constructs ImageDrawCallback or passes a ResultCallback into AdResultHandler's first slot. A test should drive both kinds with true and with false and confirm the step receives the same outcome the old callback did.